The URL formatter builds a fresh regular expression on every call just to check whether a string already has a scheme. The extension runs often, for example when lists of links are rendered, so this repeated work adds needless overhead. The check should stay cheap while returning exactly the same results.

Today the `when` in `formatUrl` does three things with a URL: it prefixes `https:` to protocol-relative URLs starting with `//`, it prefixes `https://` when the string has no scheme, and it leaves the string alone otherwise. The scheme test calls `Regex("^[a-zA-Z][a-zA-Z0-9+.-]*:")` inline inside the `when`. Every call therefore compiles the pattern again. Nothing about the pattern depends on the input, so the compile cost is pure waste.

I'll hoist the pattern into a private top-level `val`, the same way `AUDIO_EXTENSIONS` and `YOUTUBE_SHORT_OR_EMBED` are already held. It gets compiled once when the file's class loads, and the `when` branch just calls `containsMatchIn` on it. The pattern text stays identical, so behaviour can't drift. Inputs like "mailto:x" or "HTTP://..." still count as having a scheme, and "example.com" still gets "https://".

A cheaper string check instead of the regex would risk subtle differences, so I'm not doing that. A test should pin down these cases:
- a bare host gets the prefix
- a URL starting with `//` becomes https
- an existing scheme is left unchanged